The home-list view-more holders still take the old cart repository in their bind parameters. The rest of the home adapter is moving to the replacement cart repository, so these holders no longer line up with what the adapter hands them. They should accept the new repository, and they should keep clearing their previous item decoration before adding a new one on every bind.

ViewMoreHorizontalHolder's bind takes cartLocalDataSource typed as CartRepositoryImpl. It sets a horizontal LinearLayoutManager on typeOneWidgetRv, then calls removeFirstItemDecoration(binding.typeOneWidgetRv) before adding the spacing decoration. That order matters: a recycled holder is bound again, and without the removal the decoration offsets would add up. The sibling holders (list, grid, box grid, category item, category grid) share the same parameter list and the same helper call, so all of them move to CartRepositoryImpl2 together. If one were left behind, the caller passing the new type would probably fail to compile. I change the import and the parameter type. Nothing else in this holder touches the repository directly, and it is probably only passed through to the adapter, which still needs a look.

The helper is also becoming an extension on RecyclerView, so I call binding.typeOneWidgetRv.removeFirstItemDecoration(). The existing import of removeFirstItemDecoration from the main adapter package stays valid for the extension form. The call also stays ahead of addItemDecoration. The grid holders rename GridSpacingDecoration's isArabic argument to reverseLayout, but this holder doesn't use that class. A worthwhile check is that binding one holder twice leaves typeOneWidgetRv with exactly one item decoration.